Opening the phone detect-select screen depends on casting each check-result object (network info, DNS check, app service and file check results) to Serializable before it is placed in the launch bundle. The types don't guarantee this, so a mismatch shows up only as a runtime crash. The compiler should accept and check these objects directly, without casts, and null results should still pass through as before.

The start helper in PhoneDetectSelectActivity calls putSerializable with netInfo, checkDnsInfo, appServiceInfo and checkFileInfo, each cast to Serializable?. As the comment says, each cast throws ClassCastException unless the entity implements Serializable, and the compiler can't catch that. The cure is for NetInfo, CheckDnsInfo, AppServiceInfo and CheckFileInfo to declare Serializable themselves. Then putSerializable takes them as they are, the casts go, and so does the java.io.Serializable import. I could switch them to Parcelable like DetectEntity, but the keys are read back in initData, probably with getSerializable. Keeping Serializable leaves the reading side and the key names alone.

Nullable arguments still go in unchanged and come back as null. Declaring Serializable isn't the whole job, though. Every nested field must also serialize, or writing the bundle fails. So pingList in CheckDnsInfo should hold PingInfo typed and serializable, which also lets PadDetectSelectAdapter drop its PingInfo cast. Other callers that cast these entities still need a look. A test should round-trip each entity, and a null, through a Bundle under the same keys and compare the results.